In KPISelectorUtils.getApplication, the value read from the measurement-application attribute is held in a variable named as if it were a generic attribute URL. The name should say what the value actually is. That way readers of the fallback-to-MISCELLANEOUS logic understand it at a glance.

getApplication asks the AttributeDAO for the value of SonotecAttributes.MEASUREMENT_APPLICATION as a String. It gets back an Optional, maps it through MeasurementApplication::fromUrl, and falls back to MISCELLANEOUS when the value is missing. The local holding that Optional is called optAttributeUrl. That name only says the value is some attribute's URL. It does not say which attribute. The next line that uses it, the return, also reads less clearly than it could. I'll rename it to optApplicationUrl so it matches what it holds and the method it sits in.

The rename is local and purely cosmetic. The DAO call, the mapping, and the MISCELLANEOUS fallback stay exactly as they are, so behaviour does not change. The only places that need touching are the declaration and the single use in the return chain. No new test is needed. Existing tests that cover the missing-attribute fallback should keep passing unchanged. This goes alongside similar naming cleanups elsewhere, such as the steam-trap orifice renames.